Several faults in the XMPP client. After the connection is torn down, posted work and the background executor stay alive, so delayed callbacks can still run against a client that has been shut down. When a server's feature list names the setting feature before the iot feature, iot support is never reported. The periodic IQ timeout check can run at the same time as other code that changes the pending-IQ lists. Incoming messages crash when no local user is stored. The client should stop cleanly, detect iot support whatever the feature order, and handle messages without crashing when no user exists.

The teardown path removes the connection and packet listeners and sets xmppCon to null, and does nothing more. Runnables already queued on mhandler and handler, including TimeoutDetection, which re-posts itself through mhandler.postDelayed, can still fire afterwards. singleThreadPool also keeps its thread. I want teardown to clear both handlers with removeCallbacksAndMessages(null) and to shut the pool down. One thing needs checking: if the same XmppClient instance is ever reconnected, anything that submits to singleThreadPool will be rejected after shutdown. I need to look at how instances are created before I rely on this.

In the DiscoverInfo branch the loop over features breaks as soon as it sees the setting feature. If the iot feature comes later in the list, supportIot stays false and OnUserSupportIOT never fires. The code's own comment describes this behaviour. I don't want to remove the early exit entirely, so I'll only break once both flags are true, and otherwise let the iterator run out. The comment should change to match.

TimeoutDetection walks iqs_normal and iqs_retain backwards and removes entries in place. Nothing stops another thread from changing those lists while it does that. The simplest fix is to wrap the whole body in synchronized (XmppClient.this). That only helps if the code that adds to and removes from these lists also locks on the client instance. It probably does through synchronized methods, but I need to confirm that. If it doesn't, I'll have to add the same lock there.

In message handling, an unknown sender is stored as a type-2 controller under the first user, and the notification check reads users.get(0). Both fail when users is empty. I'll guard both on users.size() > 0. With no user, an unknown sender is then not saved as a controller and no notification is raised, while appInfo.save() still runs as before. Tests should cover these cases: a feature list with setting before iot still fires OnUserSupportIOT; a message arrives with no stored users; no handler callbacks run after teardown.